The MessageDialog class still calls the old names for the shared layout setters: setBackgroundStyle, setFrameImages, setBackgroundImages, and setX when it positions its two buttons. Other screens such as PagedListDialog, ChatScreen and LegionPkPage are being moved to the renamed setters for the state flag, bitmaps, image pair and base position. MessageDialog needs to follow so the project builds against one consistent naming. It should look and lay out exactly as it does now. That means the same style bytes, the same bitmaps, and the same button widths, offsets and z-anchors for one button or two.

Today MessageDialog sets itself up in the constructor with setBackgroundStyle((byte) 17) and a two-element setFrameImages array made from UI bitmaps 50 and 101. When it creates the left or right button, it gives the button style byte 22 through setBackgroundStyle. It sets the selected and normal images with setBackgroundImages(selectedBitmap, loadUiBitmap(111)). After that it lays out the buttons with setX. A lone button sits at getWidth2() >> 1, is getWidth2() - 8 wide and has z-anchor 33. Once both buttons exist, they are placed at (getWidth2() - 2) >> 1 and (getWidth2() + 2) >> 1 with buttonWidth each and z-anchors 40 and 36. The sibling files show the same calls being renamed to setStateFlag, setBitmaps, setImage0 and setBaseX/setBaseY, with getX/getLeft reads becoming getLocalX. MessageDialog is one more caller of the old names, so it has to move too.

I only rename call sites and keep every argument as it is. The style bytes, bitmap indices and the arithmetic stay the same. I could keep thin forwarding methods under the old names on the base classes instead. That would leave two names for each setter, though, and the other screens are clearly committing to the new ones. So I update the callers. One point needs care. setX might be read as moving the button on screen, while the new setBaseX sets the base or anchor position. I should check that setBaseX on these button widgets recomputes the position from the z-anchor the same way setX did. Otherwise the halves could drift by the anchor offset.

The layout code appears twice, once in the left-button path and once in the right-button path. Each path reflows the other button once both exist. I need to rename all setX calls in both copies, including the ones on the opposite button, so neither path mixes old and new names. The comment about a lone button spanning the width minus 8 still holds. Some other callers are not renamed here and still need a look: the remaining setters on ToastPanel, ContainerLayout and the button type, and any leftover getX or setY use in this class.

A test should build the dialog with only a left button and check its base X, its width of getWidth2() - 8 and z-anchor 33. It should then add a right button and check that both get buttonWidth at the ±2 offsets with anchors 40 and 36. It should also cover the right-button-first order, and confirm the style byte and image pair on each button.